The album-creation dialog has a redundant exception handler. A separate FileNotFoundException branch repeats exactly what the IOException branch already does: print the stack trace and report failure to the callback. The file-writing error handling should be simplified to one path with identical behavior, and the now-unused import dropped.

In CreateAlbumDialog, the block that writes a file has two catch clauses. FileNotFoundException calls printStackTrace and then callback.onResult(false) when callback is non-null. The IOException clause starts the same way, with printStackTrace and a null check on callback. Since FileNotFoundException is a subclass of IOException, dropping the narrower clause leaves the broader one to catch it. That holds as long as the IOException clause continues, as it seems to, with the same callback.onResult(false) call. I still need to confirm that one line, because the rest of that clause is cut off here. Once the narrower catch is gone, the java.io.FileNotFoundException import is unused and comes out too. FileOutputStream and IOException stay.

I'm not switching to a multi-catch or a broad Exception catch. With only one type left, multi-catch isn't needed, and catching Exception would swallow runtime errors that should surface. A test should make the output path unwritable, for example a missing parent directory, and check that the callback still receives false.